The episode picker dialog for a drama still calls the old helper names for screen width, dp conversion, click debouncing, rounded image loading, its layout hook and the episode grid adapter. The shared base library and the episode adapter now expose different names, and the other dialogs, adapters and sections have already moved to them. The dialog needs to use the same helpers so the player module builds again. Its behaviour must not change: same intro expand rule, same four-column grid, same preselected episode, same close button and cover corner radius.

Today SelectEpisodeDialog is built on BaseBindDialog. It overrides getLayoutId2 to supply its layout, and it measures the intro text against getScreenWidth(appContext) minus dpToPx(appContext, 60). If the text is narrower, the expand toggle is hidden. Otherwise the intro collapses to one line and the toggle is shown. It loads the cover with ImageLoader.loadRoundImage at radius 8, and it wires the close button with clickWithDebounce from a clickext package. In setupEpisodeGrid it calls setSelectedPosition, m1 and v1 on SelectEpisodeAdapter. None of these match what the base library and adapter offer now. The sibling code gives the current forms: screenWidth as a property, dpToPx as an extension on a context, clickNoRepeat from the click package, and ImageLoader.loadWithRadius.

I'll move the dialog to those forms rather than add local shims or aliases that keep the old names alive. AdDialogWithDiscover already computes a width as requireActivity().screenWidth minus requireActivity().dpToPx(106), and the home adapters use loadWithRadius and clickNoRepeat. Matching them keeps one vocabulary across modules, where a shim would hide the drift. The layout hook becomes getLayoutId, which I expect BaseBindDialog now declares. The override has to match exactly or the dialog loses its layout, so I'll confirm that in the base class.

For the grid, the adapter now probably uses a selectedPosition property, setList and setOnItemClickListener, the usual BaseQuickAdapter names. I'll keep the order that matters: the selection is set before the adapter is attached and filled, so the first layout already shows it. The decoration stays inside the context?.let guard, now as it.dpToPx(16), with four columns and includeEdge false as before. The click reference to onEpisodeItemClick keeps its signature of adapter, view and position, and I need to check it fits the listener type setOnItemClickListener expects.

newInstance takes episodeArr as ArrayList<EpisodeItemBean?>. I'm tightening it to ArrayList<EpisodeItemBean>, which is probably what setList needs if the adapter is typed on non-null items. Every caller of newInstance then has to pass a non-null list. Any call site that builds a list of nullable items must filter the nulls or change its type. I also need to check how episodeList is restored from the arguments bundle, so its declared type matches the list handed to the adapter.

The intro check must keep its arithmetic. The comparison stays a strict less-than of the measured text width against screen width minus 60dp, read through the application context. Text exactly at the limit still collapses and shows the toggle. The cover radius stays 8. The close button still calls dismiss, now through the no-repeat click helper, which I'm assuming debounces the same way the old one did.

A test should pin down the intro threshold on both sides and at equality: the worked example in the comment, 1080px at density 3 giving a 900px limit, works as a fixture. It should also check that the preselected episode is the currentIndex passed to newInstance, that tapping an episode reaches onEpisodeItemClick with the right position, and that the close button dismisses the dialog. A build of the player module alongside the other migrated files confirms that no old helper names remain.